The game payment page gets money wrong in several ways. If a player unticks a coupon, or the coupon doesn't meet its conditions, the price still shows the discount. A coupon worth more than the order can produce an invalid amount. After a player tops up yubi elsewhere and refreshes, the new balance is displayed but payment still fails with "宇币不足". Alipay and WeChat H5 payments opened outside the app are reported to the game as successful after a delay, even though nobody knows the outcome. All of this should match reality.

There are four separate faults in this fragment. Each one makes what the player sees, or what the game is told, drift from the real state. I'll fix them together and keep each fix local.

The first fault is the coupon discount. The checkbox handler flips `checkFlag` and the label but never touches `discountValue`. In the coupon setup path, both "不满足使用条件" branches assign `discountValue = couponDataBean.getValue()`. So a coupon that is unticked or not applicable still reduces the price that `setData()` computes. The fix is to make `discountValue` follow the checkbox. When the box is ticked and `isCondition()` holds, it takes the coupon value, except for type 4. Type 4 is the points multiplier handled separately through `jifen`, so it is not a cash discount and gets 0. When the condition fails or the box is unticked, it is 0. I prefer this to checking `checkFlag` inside every price formula in `setData()`. There are several formula sites, and making the single variable truthful is less error-prone than threading a flag through all of them.

The second fault is the amount passed to the price formulas. Every one builds the price with `Double.valueOf("0" + df.format(mn - discountValue))`. When the discount exceeds `mn`, the formatted text is negative, and prefixing "0" gives a string that probably fails to parse or produces nonsense. Clamping with `Math.max(mn - discountValue, 0)` at each of those sites keeps the string well formed. The existing `<= 0` checks in the `coupon_setting == 1` path then still decide what to do with a free order. I'll apply the clamp consistently to all four occurrences rather than only the one I first noticed.

The third fault is the balance refresh. It writes the `remain` text into `mYb_count1` but leaves `yubiCount` alone. That is presumably the number the yubi payment check compares against, so a player who topped up still gets "宇币不足". Parsing `remain` with `getDouble` right where the text is set keeps the display and the check in step.

The fourth fault is the external Alipay and WeChat H5 paths. After launching the outside pay page, they post a delayed runnable, `5000 * 2` ms, that calls `AppUtils.onPayReqSuc` with "支付成功". The fragment has no idea whether the player actually paid, so telling the game "success" is wrong and could grant items for an abandoned payment. The honest report is a non-success: `onPayReqFail` with "支付结果确认中", logged as pending. I'll add a comment saying the outcome isn't known here. On the WeChat side, when `nowPAY` is set, the ipaynow plugin reports its own result. In that case the delayed callback should not fire at all, otherwise the game gets two results for one order. The Alipay path has no such plugin, so it always gets the pending report. Whatever confirms payment on the server side probably still needs a look, but that is outside this fragment.

For tests, the coupon flow should show the discounted "立即支付 ¥25.00" after choosing a coupon. Clicking `tysdkn_cb_choose_coupon` to untick it should then bring back the full "立即支付 ¥30.00". The insufficient-balance test should also cover recovery. After the "宇币不足" toast with no results or orders, the test raises the server balance and clicks `tysdkn_tv_select_pay` to refresh. It waits for the landscape yubi count to start with "100", pays, confirms the dialog, and expects a result to arrive. A case where the coupon value exceeds the order would also be worth adding, to pin the clamp.